The animation-complete listeners for the group contacts container and the MMS preview container hide their views by passing the literal 8 to setVisibility. A comment has to explain that 8 means GONE. The code should state its intent directly so readers don't depend on that comment.

Right now GroupContactsFadedListener.animationComplete calls setVisibility(8) on the fragment's mGroupContactsContainer and then invalidateOptionsMenu. A comment spells out that 8 is View.GONE. HideMmsPreviewAnimationListener does the same thing to mMmsImagePreviewContainer, with the same note in its Javadoc. The behaviour is correct. The problem is that readability hangs on a comment that can drift from the code, and a bare 8 is easy to mistake for INVISIBLE or some other value when someone edits it later.

I'll import android.view.View in both files and pass View.GONE. The constant has the same value, so runtime behaviour doesn't change. In the MMS listener, the null check and the post of NotifyPreviewHiddenRunnable stay as they are. I'll keep the comments but drop the "8 is View.GONE" wording, since it becomes redundant. A test only needs to check that the container ends up GONE after animationComplete. Other places probably pass raw visibility ints too and are worth a look.